Several members of the game and menu code have names that don't say what they do. For example, the sound-effect toggle is reached through an "effect manager", and a side's first tech-line level is called lastA. Rename them to names that match their purpose so the code and tests read correctly.

The campaign-continue test checks two things. After backing out of the menu, sound is off, which it reads through app.getEffectManager().isEnabled(). After buying the first tech and loading the battle, side 0's first advance line is at 1, which it reads through sides[0].lastA. Across the codebase these names are misleading. "Effect manager" is really the sound on/off control, and lastA/lastB/lastC are the low, mid and high advance levels a side owns. The menu's tech-cap lookup already returns exactly these for the non-campaign case. Related names are being cleaned up at the same time, for example techSide, lowAdvance/midAdvance/highAdvance, and getSoundPlayer.

This file only needs its two references moved to getSoundPlayer() and lowAdvance. The assertions stay the same: sound disabled, and a first-line level of 1 matching techCapsA[0]. OptionsTest and CampaignTest need the same updates, and every production caller of the old names still needs a look so nothing refers to the old members. The test keeps pinning that a bought campaign tech carries into the battle side's low advance.